When a user logs out from the settings screen, they can end up stuck on it. If the service-info reload after logout fails, or the push-token re-registration fails while the push alarm is on, nothing happens: the sign-in screen never opens in logout mode and the settings screen stays open. Logout should always finish and move on, even when these follow-up requests fail.

Right now serviceInfoListener in ActivitySetting does all its work in postExecute. It builds the loggedOut handler, which sets RESULT_OK and starts sign-in with REQUEST_LOGOUT. If GCM.getAlarmInfo is true, it calls registPushToken with a null error listener, so a failed token request never reaches loggedOut. error() is empty, so a failed service-info fetch is dropped as well. CApplication currently forwards errors only to serviceInfoListener, and only during the intro. Alongside this, it is being changed so the listener passed to the call also gets error(). That is what makes an error handler here worth having.

Logout has already happened locally, so a failed reload should not block navigation. I make error() call postExecute() and pass registPushToken an ErrorListener that calls loggedOut.onResponse(null). That reuses the one exit path and avoids a second copy of the navigation code. One edge case: postExecute may now run after a failed fetch, so whatever it reads, such as token, could be stale or empty. That needs a look. ActivityFreepass gets the same kind of error handling. Tests should cover three cases: a service-info failure, a token failure with the alarm on, and the alarm off. In each case sign-in must open in LOGOUT mode exactly once.